The attendance row's value text builds its text options by calling the TextFieldOptions constructor directly. Other screens, such as the permission screen, are moving to one shared factory for these options. This screen should use the same path, so the option values come from a single source and stay consistent across screens.

Right now the value text in the attendance row goes through LocalizedTextKt.TranslatedText with `new TextFieldOptions(6)` in the options slot. That TextFieldOptions is imported from `style`. The permission screens are switching their calls from `new TextFieldOptions(3)` to the static factory `i_2.a(3)` from `m4`. Keeping the constructor here would leave two ways to build the same kind of value. It would also tie this file to the `style` import, which is probably on its way out. The clean fix is to replace the import with `m4.i_2` and pass `i_2.a(6)`, keeping the same integer argument. The name `i_2` is unclear, but it is what the other screen uses.

I still need to confirm two things. First, that `i_2.a` returns the parameter type TranslatedText expects in that position. Second, that `a(6)` produces the same options as the old constructor with 6, since the `style` and `app.text` TextFieldOptions may differ. Everything else in the call stays as it is, including the weight-1 LayoutWeightElement, the padding, the change mask and the defaults bitmask. A test should check that the value text still renders with the same overflow and line behaviour as before.